The racing form assistant screen's view model has fallen out of step with the code around it. The UI state, the domain models and the use cases have been reshaped: state fields are renamed, result payloads can now be null, the use cases are called directly, and an inline error message is built differently. The view model no longer compiles against them. It needs to be brought back in line so the screen keeps its behaviour: loading history, sending questions, SRM odds and combo updates, reports, and race switching. A missing payload should be ignored rather than crash. Closing the assistant should report the exit-button navigation method to analytics.

Right now the view model writes UI state through names the state class no longer has. These include isDescriptionTextExpanded, showPredefinedPrompts, isMessageSending, currentMessage, currentPromptId, hasReachedMessageLimit, isCurrentMessageResponse, errorHistory, trackName, isShowDisclaimer, isShowInfoScreen and isAppInBackground. It also assumes resource.data is non-null and calls the use cases through named methods such as updateOdds, updateSrmCombos and sendReport. The root cause is that the state and domain layers were reworked without this consumer. The fix is to map each old concept onto its new field: suggestedPromptsOnly, raceClosedFull, isSendingMessage, pendingSentMessage, pendingPromptId, inputDisabled, shouldScrollToBottom, userErrors, meetingName, isFirstTimeUser, showInfoScreen and hasUnsubscribeRaceClosureOnStop. I am not adding a compatibility layer on the state class. That would keep two vocabularies alive, and the other files are already moving to the new names.

The history Success branch needs the most thought. The payload is now nullable, so I return the current state from the update lambda when it is missing instead of wiping anything. The old isChatAvailable flag becomes isLoginError, fed from isUnauthenticatedError. The prompt fields also change shape. initialPrompts and horizontalPrompts become plain string lists taken from each prompt's text. suggestedPrompts becomes a map keyed by the category's name, with each value a list of prompt labels. That means a UI change to a category's display name could silently change keys, which a test should catch. The "zero or negative means limit reached" rule, remainingMessages <= 0, is kept. The local I compute for it has to be the one the copy actually reads. I need to check that the name I pass to inputDisabled still resolves in that scope after the rename.

In the send-message flow, data is also nullable. I read userErrorsAsk, message and errorMessage with safe calls. I collapse isRateLimitExceed to a boolean with == true, so a null payload counts as not rate-limited. raceClosed uses the same pattern. A null payload therefore reports the race as not closed, which overrides the "closed race stays closed" comment in the history path. That interaction still needs a look. The inline error reply now uses the Message constructor with racingProductGroupId set to null and isInlineError set to true, replacing the old timeSent argument. It is still appended only when there is an error message and no rate limit, and a rate limit still zeroes remainingMessages.

The use case calls move to invoke syntax with positional arguments, in the same order as before: the odds data, the message id, then the current race's messages for the SRM calls, and the reporting message then the current race's messages for the report. That order is the only thing protecting correctness now that the argument names are gone, so I will check each use case's operator signature. The bet-again path sets timestamp instead of timeOfLastState on the betslip item.

The close handler cancels the market-closure job, unsubscribes, and navigates to the race card. It should report RacingFormAssistantCloseAssistantNavMethod.EXIT_BUTTON rather than CLOSED_RACE_BUTTON. I am treating that as a deliberate analytics correction, so the analytics mapping should be confirmed. The repository side already changes alongside this: the observed race-closure value is now a nullable string, and SRM odds map through toBetslipEventInfo. The view model relies on those shapes but does not touch them directly.

Tests should pin several things down. A Success with null data leaves the state untouched. A rate-limited send zeroes remainingMessages and adds no inline message. A non-rate-limited error appends exactly one Message flagged isInlineError. suggestedPrompts is keyed by category name and holds labels. Switching race resets isSendingMessage, pendingSentMessage and inputDisabled. The stop and start lifecycle events toggle hasUnsubscribeRaceClosureOnStop. Closing the assistant emits the close event with the EXIT_BUTTON nav method.